On the nearest-place map screens (the nearest-place map, the dashboard map, the nearest-place location map, and the map fragments opened from a nearest-place row), tapping the satellite or traffic button before the map has finished loading should simply do nothing, never crash. Pressing back on the nearest-place location map should return to tracking for the same vehicle the map was opened for, not an empty screen. These paths are easy to hit on a slow connection and currently have no coverage. Tests should pin both behaviours so a regression is caught.

The map type buttons, btnChangeSatellite and btnChangeToTrafic, are wired on NPMapActivity, NPDashMapActivity and NearestPlaceLocationMapActivity. They also exist inside the MapsFragment and MapsFragmentHome views that replace the list when txtShowLocation is tapped on a nearest-place row. The map object arrives asynchronously, so there is a window where the views exist but the map does not. A click handler that touches the map in that window would probably dereference null. I still need to look at each handler to confirm it guards for a missing map, but the behaviour I want is clear: an early tap is ignored.

The cheapest way to open that window under Robolectric is to create an activity and not go further. For the three activities, create() inflates the layout and attaches listeners, but nothing delivers a map. Looping over the three classes in one test and clicking both buttons on each keeps the coverage compact. If any handler is unguarded, the test throws. It needs no assertion beyond surviving the clicks.

The fragment cases are different because the fragment is added through a transaction. In the existing row-to-map tests, I can call executePendingTransactions right after the row click so the fragment's view is in place. Then I tap a map type button before AppTestSupport.idle(100) gives the map callback a chance to run. The main-screen test taps satellite against MapsFragment, and the dashboard one taps traffic against MapsFragmentHome. The existing assertions about which fragment sits in content_frame or container, and about back restoring the list, then confirm the early tap did not disturb the flow. Adding to those tests means the normal path is exercised afterwards too, rather than building a separate fixture.

For the back path, NearestPlaceLocationMapActivity receives its vehicle as an "All_Coordinate" extra, alongside "from", "frm", "place", "curr_lat" and "curr_lon". When imgBack is tapped, the next started activity should carry frm set to "tracking" and a "model" extra holding that same vehicle. I assert on getVehicleNo of the deserialized TrackingModel rather than on object identity, because the extra is serialized. I use setup() here rather than create(), since the back button is expected to work on a fully started screen. Whether the activity already forwards the vehicle needs a check. If it does not, the back handler needs fixing alongside the test.

New imports are needed for NPMapActivity and NearestPlaceLocationMapActivity. Arrays, Activity, Intent, TrackingModel and shadowOf are probably already imported, given their use elsewhere in the file, but I should confirm before compiling.